When the second-factor prompt is set up to allow only biometric authenticators, with no device PIN, pattern or password fallback, the biometric prompt fails to appear, and the user cannot complete authentication. The prompt should show for biometric-only configurations and still give the user a way to back out.

Right now the method checks `canAuthenticate(allowedAuthenticators)` and then builds a `BiometricPrompt.PromptInfo` with only a title and the allowed authenticators. The androidx biometric library requires a negative button text whenever device credential is not among the allowed authenticators, and `build()` probably throws in that case. So biometric-only configurations never get a prompt, even though this method has already returned past its not-supported check.

I'll build the `PromptInfo.Builder` first and set the negative button text only when the `DEVICE_CREDENTIAL` bit is clear in `allowedAuthenticators`. When device credential is allowed, the library forbids a negative button and supplies its own fallback, so setting it unconditionally would break that case instead. For the label I'll use the platform's `android.R.string.cancel` and skip adding a new resource. The callback should probably treat the negative-button error as a user cancel; that still needs a look. Tests should cover both biometric-only and biometric-plus-credential configurations, checking that the prompt builds without throwing in each.